The generated Room database class has no way to wipe stored data. On logout or reset we need to empty the user and cache tables together, without losing the schema or Room's bookkeeping, and reclaim the freed disk space.

Right now AppDatabase_Impl creates the invalidation tracker for "user" and "cache" and hands out DAOs. It does not override clearAllTables, so there is no way to empty both tables in one step. I want an override that refuses to run on the main thread and gets the writable database from the open helper. Inside one transaction it deletes from `user` and then from `cache`, so a failure partway leaves neither table half cleared. room_master_table stays untouched, so Room still sees a valid schema.

I could delete the database file instead, but that would drop the schema and the identity hash and force a reopen. In the finally block, after endTransaction, I run a full WAL checkpoint and then VACUUM, but only when the connection is not inside a transaction, because VACUUM fails there. A test should check that both tables end up empty, that the schema survives, and that calling it from the main thread throws.